UltimateEffect still extends the project's own scene Group and works with its own Image and Geometry types, while the surrounding battle code is moving onto libGDX scene2d and math classes. It needs to use the libGDX types so it fits the rest of the scene graph and its callers.

Right now UltimateEffect extends scene.Group, holds a widgets.Image as skillIcon, and getEffectPosition builds a new math.Geometry from x and y, each offset by the scale on that axis times 95.47383. Neighbouring classes like RocketBall, BattleScene and GuideStage are switching to com.badlogic.gdx Group, Image and Vector2. If this class stays on the old types it probably can't be added into a libGDX Group, and callers expecting a Vector2 won't compile.

The simplest fix is to swap the imports and the superclass to libGDX Group, Image and Vector2, and leave the method body alone. The offset arithmetic stays exactly as it is, and each call still returns a fresh point, so the doc comment stays true. I still need to check that every caller of getEffectPosition reads a Vector2, and that nothing relies on Geometry-only methods. A test should pin down that scale 2 gives x + 190.94766 and y + 190.94766, and that two calls return separate objects.